When the panel is unreachable and nothing is stored yet, opening the client shows a "Server Error" toast. The screen should open quietly with only "Auto Select Server". Servers from an offline update file should also be listed and connectable, even ones the panel lacks.

Today getConfig falls back to an empty "{}" when no "MyConfig" is stored, so code that asks it for "Servers" or the network arrays probably throws. That surfaces as the "Server Error" toast even though an empty list is the honest answer. I'll give the fallback to stored() per key: "MyConfig" defaults to empty "Servers", "Networks" and "SSLNetworks" arrays, and getPanelConfig keeps "{}". Catching the exception in each loader would also work, but would scatter the same guard over many call sites. Related: an offline update saves only "MyConfig", so servers the panel never sent don't show up. I'll have the file picker callback also store an "app_config" with ok set to true and the file's "Servers".

The unreachable-panel test should then expect exactly one toast, the account check's, instead of a "Server Error" message. It should also still see only "Auto Select Server". A second test covers the offline case. It loads a config renaming a server to one the panel lacks and checks it appears in profileNames. It then connects through it and confirms currentProfile uses that name.